The reset-password presenter still imports MainApplication, ContextSubscriber, HttpResponse and AccountApi from old com.fenvatia.scale packages. Those classes have moved to the com.fenvatia.haoqing packages and the api package, so this file no longer lines up with the rest of the app. It should use the relocated classes and keep the reset-password flow working exactly as before.

Right now ResetPasswordPresenter shows a loading state and calls accountApi.resetPassword(phone, password, smsCode). It subscribes with a ContextSubscriber<HttpResponse> built on MainApplication.mContext, and overrides onNext to react to the response. The shared classes are being moved: MainApplication and HttpResponse into com.fenvatia.haoqing, AccountApi into the api package, and ContextSubscriber is giving way to SimpleDisposableObserver in com.fenvatia.haoqing.common. The sibling presenters are being updated the same way. The old imports will probably stop compiling once the move is done.

I'll swap the imports and construct a SimpleDisposableObserver with the same context argument. I'm not doing a Kotlin-style alias, since Java has none. The other Java presenters also use the new name directly. The argument order of resetPassword stays as it is: password before smsCode, as the existing comment notes. The overridden methods still need a check to confirm SimpleDisposableObserver offers the same hooks with the same visibility. A test should pin down that the loading indicator and the success and error callbacks still fire as before.